The PesquisaDTO locals that callers build before opening a search dialog or filling a search list have inconsistent names across the screens, such as pesquisaAux, pesquisa2, PesquisaE and PesquisaP. Some start with a capital letter like a type name, and others carry suffixes that say nothing. I want each local named for what it holds, so these screens read consistently and are easier to maintain. Behaviour must not change.

In CalendarioMain, when a shift from a calendar item is not yet in listaTurnos, the code builds a PesquisaDTO called pesquisaAux. It fills in the shift code, the description and the DwTurno record. It then walks listaTurnos.getPesquisa() comparing codes and adds the DTO only if no entry with the same code exists. "Aux" tells a reader nothing, so I'll call it pesquisaTurno, because it holds a shift entry. The search dialogs in other screens get the same cleanup, where pesquisa2, PesquisaE and PesquisaP become plain pesquisa. In those handlers the DTO is the only search object, so the generic name fits there. In the calendar loop a more specific name reads better.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to make sure every use in the block changes together: the three setters, the equals comparison in the duplicate check and the final add. I also need to confirm the new name doesn't shadow another local in the enclosing method. The duplicate-check logic and the isTurnoExiste flag stay as they are. A test should still show that a shift code appears only once in listaTurnos after loading items that share a shift.